Games listed under a date or group section that comes after a series section are wrongly tagged with that earlier series id. Each game should carry a series id only when it sits inside a series. Also, a failed parse should return nothing, not a half-built result.

The parser keeps `currentDate` and `currentSeri` as running context while it walks the tags. When it meets a `seri` tag it sets `currentSeri` from the model's `id`. Nothing ever resets it, so once any series has been seen, every later game gets that id, even under a later `ds` or `gs` section. The fix is to set `currentSeri` to null in the branch that opens a new date or group section, which is probably the branch that already sets `currentDate`. That way each `seri` start sets the id and each `ds`/`gs` start clears it. I also need to update the comment next to the `seri` assignment, which describes the old behaviour.

The catch block only prints the stack trace and then falls through to return the last model, possibly half filled. Returning null there makes a failure visible. Callers still need a look to confirm they handle null. Tests should pin down three things: a game in a `gs` or `ds` section after a `seri` has no series id, games inside a `seri` keep its id, and a malformed feed yields null.